The view methods that drive the main progress indicator have misleading names. `hideLoading()` actually shows the progress bar, and `showEmptyState()` actually hides it. Callers in presenters, activities and states read backwards. The methods should be renamed to say what they do, with no change in behaviour.

In the registration presenter, the success path calls `view.hideLoading()` before building Params. That call really starts the sign-up button's progress spinner and sets its in-progress text. The failure path calls `view.showEmptyState()`, which stops the spinner, then `setLoading(true)` and `showError`. The same inverted pair appears in `SCActivity` and the other contracts as well. Its own Javadoc already says "Shows/Hides the main progress bar". I rename the pair to `showProgressIndicator`/`hideProgressIndicator` in every contract and every implementer, rather than swapping the bodies. Swapping the bodies would quietly change what every existing caller does.

The rename has to be consistent across `RegistrationContract`, `ActivityScoreEntryContract`, `UpdateBasicProfileContract`, `SCActivity` and the states and fragments that forward to the base activity. Some fragments keep their own `showEmptyState` overrides from their contracts and only change what they forward to. I leave the `setLoading(true)` call on the failure path unchanged. Tests should verify that the presenter calls `showProgressIndicator` on the success path and `hideProgressIndicator` before `showError` on failure, and that nothing is called when no view is attached.